The activities that look up views still cast the result of findViewById to ImageButton or WebView, even though the lookup can infer the type itself. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In RPrivacyActivity, handleBackBtn fetches the back button from R.id.back_image_view and loadPrivacy fetches the WebView from R.id.webview. Both wrap the call in an explicit cast. Recent support and AppCompat libraries declare findViewById as generic, so the assigned variable's type is enough and the casts do nothing. I drop them and keep the local declared types, ImageButton and WebView, so the inferred type is still explicit at each site. Writing the declarations differently would gain nothing. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build configuration.

RMainActivity's loadPage has the same cast on its WebView, so I clean it up in the same pass. Nothing else changes: the click listener, the JavaScript setting and the page loading stay exactly as they are. This is a compile-time cleanup, so no new test is needed. The check is that the project still builds and both screens behave as they did before.